In FragConTask's row-click handler, the local variable that holds the next screen is named fragDistrictTeam, but it actually holds a FragMandalTask. The misleading name makes the drill-down navigation harder to read and review. It should be renamed to match what it holds, with no change in behaviour.

When a row is clicked, the handler creates a FragMandalTask and fills a bundle with the same task_id and district plus the row's name under "con". It adds the new fragment over this one with the cbn_army_team tag, hides FragConTask, and puts the transaction on the back stack. The local is called fragDistrictTeam, which reads as a district-team screen. That is probably left over from similar navigation code elsewhere. It misstates which level comes next.

I'll rename it to fragMandalTask and update its three uses: the construction, setArguments, and the add call. It is a purely local rename, so the arguments, the tag string, the hide and the back-stack behaviour all stay the same. I'm leaving the tag alone on purpose. Renaming it could break any lookups by tag, which would still need a look. No test can see a local name. At most, existing navigation checks should still find the pushed FragMandalTask with the same arguments.